The item detail image carousel misbehaves when an item yields no usable image URLs. The default image appears only when the image-loading branch is skipped entirely, and a missing default image can crash the screen. The carousel should fall back to the default image, or show an empty, idle view when there is nothing to display.

The code builds imageUrls inside a try and counts the additions in i. The default image is only added in the else branch of the outer condition. If that branch runs but its loop adds nothing, i stays 0, storiesCount becomes 0 and startStories() still runs with no segments. The catch block also calls defaultImage!!, so a null default image throws a second exception from inside the handler, which is probably the crash. I'm replacing the else with a check on i == 0 after the branch. That covers both "branch skipped" and "branch ran but added nothing" without duplicating the fallback.

In the catch, I only add the default image when it isn't null. The i == 0 fallback still uses defaultImage!!, but a null there throws inside the try, and the guarded catch then handles it. When i ends at 0, I skip startStories(). Instead I call clearAnimations() on storiesProgress and clear image1, so nothing stale from a previous item stays visible. Tests should cover three cases. First, a non-empty list with no usable URLs shows the default image. Second, a null default image with no URLs neither crashes nor starts the stories. Third, a normal list still produces one segment per added URL.